ChildFavoriteWidget no longer lines up with the current lookup helper or with LocationDropdown's current parameters, so this screen probably does not build. The widget should compile against those APIs and look and behave exactly as before: the same name-based texts for the title, top button, description and dropdown label, the upsell button still calling onUpsellClicked, and the dropdown still a locked placeholder that does nothing when tapped.

Today ChildFavoriteWidget reads its texts by calling findByName(widgetDto, key) as a free function with the keys "title", "top_button_lbl", "description" and "text_1_lbl". It builds LocationDropdown with title, options = null, an empty onOptionSelected and isPremium = false. Nothing else in this file needs to change, so the lookup is probably now an extension on WidgetDto and LocationDropdown probably takes placeholder, value, onClick and enabled. I'll confirm both signatures before editing. I'm moving every call site to widgetDto.findByName(key) rather than adding a local free-function wrapper, because a wrapper would keep two ways of doing the same lookup. The four keys stay exactly as they are.

The dropdown mapping needs the most care. The label goes to placeholder. The null options become a null value, so nothing shows as selected. The ignored selection becomes an empty onClick. The old isPremium = false becomes enabled = false, which fits the comment that this is a locked placeholder under a dimming overlay. I still need to check whether a disabled LocationDropdown looks different from the old one, for example greyed text, in a way that would change the design under the overlay. A screenshot or UI test should check that the four labels appear for their keys, that tapping the dropdown does nothing, and that the top button still fires onUpsellClicked.